The binding implementation classes for the search suggestions and searched-text layouts do not compile: each public constructor works out its view bindings before calling the superclass constructor, which Java does not allow. They need to build again without changing which views get bound.

Right now the public constructor of SearchSuggestionsBindingImpl fills a local Object[] from mapBindings with four slots and only then calls super with the root and the cast ProgressBar, RecyclerView and TextView. Java requires super(...) to be the first statement in a constructor, so putting a local variable first is a compile error. SearchedTextBindingImpl has the same problem with its two-slot array. Calling mapBindings inline three times inside the super arguments would be wasteful and could go wrong, since each call maps the views again.

So I keep the public signature and have it delegate with this(...) to a private constructor that takes the already-mapped array as a parameter. That constructor calls super first, then clears the root tag and sets the root tag, as before. The slot indices and casts stay as they are. A test should inflate each layout and check that the progress bar, list and title views, and the searched text view, are the expected non-null views.